The audio player's data binding classes for the controls, player and playlist layouts do not fit the real androidx data binding library. Their view ids come from a separate resource id holder rather than the library's own generated R ids. Their lifecycle methods go by short, unclear names like h(), l() and r() rather than the ViewDataBinding methods they are supposed to override. The bindings should compile against ViewDataBinding, resolve view ids from the library's R class, and be handed out when DataBindingUtil inflates these layouts.

Right now ControlsBinding fills sViewsWithIds from playerresources.AppResourceIds: sixthButton, fourthButton and so on, each mapped to an index from 1 to 6. The reset path sets mDirtyFlags and then calls r(). The overrides are named h() and l(). Those names do not match what androidx.databinding.ViewDataBinding declares, which is executeBindings, hasPendingBindings and requestRebind. The two abstract members onFieldChange and setVariable are not implemented either. So this class cannot serve as a real ViewDataBinding subclass. Its ids also come from a holder that probably drifts away from the ids aapt assigns to the package.

I will import com.selrovik.reactnative.audioplayer.R and key the sparse array on R.id values, keeping the same index for each view. I will rename the three methods to the framework names and keep their bodies as they are: executeBindings clears the dirty flags, and hasPendingBindings still checks for zero. onFieldChange and setVariable will return false, because these layouts declare no variables or observables. I could keep the short names and add forwarding overrides, but that would leave two names for one behaviour, so renaming outright is cleaner.

The same edit has to go into PlayerBinding and PlaylistBinding. A DataBinderMapperImpl in androidx.databinding also needs to map R.layout.media_controls, rn_audio_player_view and abstract_playlist to these classes. Any remaining callers of h(), l() or r(), or of playerresources.AppResourceIds, still need a look. A test should inflate each layout through DataBindingUtil and check three things: the right binding type comes back, each view field resolves to a non-null view, and hasPendingBindings goes false after executePendingBindings.